The media gallery view holder does not build against the current video component and ExoPlayer APIs. It calls methods that no longer exist or have unclear names for muting, hiding controls, binding the video and toggling playback. Its player listener override also does not match the interface. The gallery has to compile again and behave as before: video tiles start muted and without controls, and pause and resume keep working.

The holder sets flags on `videoMedia` with `setMute(true)` and `setShowControllers(false)`, then calls `bindVideo(..., playerListener = ...)` on `currentPlayerView`. Pause and resume call `exoPlayer?.s(false)` and `exoPlayer?.s(true)`. That name is unclear, but pause also calls `stop()` and resume only restarts playback, so the intent is plainly `playWhenReady`. I'll use the player's `playWhenReady` property rather than guess at another method. The data's mute and controls flags become Kotlin property assignments (`mute`, `showControllers`). The bind call goes through the component's `bindViewData` with an `exoPlayerInterface` argument. `PlayerStateProgressListener.onPlayerCreated` takes a nullable `ExoPlayer?`. The `SingleVideoPlayerListener` interface probably declares it non-null, so the override has to match. I'm changing only the call sites, not adding Java-style setter wrappers to the data class.

The flags still have to be set before binding so the player is created muted. I'll update the comment that names the bind call. `currentPlayerView` may be null for the SMALL second tile, and pause passes `null` to `showVideo`. `GalleryPhotoCallbacks.showVideo` now accepts a nullable view, so that call type-checks. A test should confirm three things: binding leaves `mute` true and `showControllers` false, pause stops the player, clears the shown video and sets `playWhenReady` to false, and resume sets it to true only when `currentVideoData` is non-null.